When adding an external donation to a budget, the amount field accepts exactly 99999 as valid even though that value should be rejected like other out-of-range amounts. The field's error highlighting should treat 99999 as invalid so users don't submit a value the form is meant to refuse.

In `validateFields` for `BudgetAddExternalDonation`, the amount check appears in two places. Each marks `amountTextViewLayout` with `background_edit_text_error` when the amount is null, when it is zero or negative, or when it is greater than 99999. Because that comparison is strict, 99999 itself passes and falls into the valid branch. The upper limit is supposed to exclude 99999, so the comparison is off by one.

The fix is to change the upper comparison to greater-than-or-equal in both places. Both blocks are copies of the same logic, so both must change together, or the two paths would disagree. I'm leaving the null and non-positive checks as they are. Whether other code, such as the submit path, enforces its own limit still needs a look so the bounds match. A test should pin that 99998 is accepted, 99999 and 100000 get the error background, and 0 and negative values still fail in both validation paths.